The exhaustion event handlers read every configured exhaustion value into a local variable at the top of each handler, even when the player isn't swimming or sprinting, or the damaged entity isn't a player. The locals use capitalised names and add little beyond a cast. I'd like each handler to read its config value only at the point where the exhaustion is actually applied. The amounts added and the conditions that trigger them must stay exactly as they are. This keeps the tick handler lighter and makes each branch read on its own.

Right now each handler in ModClientEvents starts by pulling values from ModConfig.COMMON into double locals like ExhaustionSwim, ExhaustionSprint, ExhaustionHunger and ExhaustionRegen. Later it casts them to float and passes them to func_75113_a on the player's food stats. In the player tick handler that means four config reads on every END phase tick, whether or not any condition holds. In extraExhDamage the read happens before the instanceof PlayerEntity check, so it runs for every living entity that takes damage. In extraExhJump both the jump and sprint-jump values are read even when the sprint branch is skipped.

There is no functional bug here. The cost is wasted work on hot paths, and extra names that make the branches harder to scan. The names also start with a capital letter, which reads like a type. I want each call site to fetch its own value inline, right where it is added. Then a branch that doesn't fire doesn't touch the config at all.

For the conversion, the config get() probably returns a boxed Double. Calling floatValue() on it gives the same float that unboxing to double and casting with (float) gives, so the narrowing stays the same. The existing comment in the break handler says the value is read on each event and narrowed from double to float, and that stays true. I also considered caching the values in static fields, but that would stop a config reload from being picked up on the next event. Reading on each use keeps the current behaviour, where a changed value applies at once. If get() could ever return null, both forms throw on unboxing or on floatValue(), so that doesn't change either. The only difference is that in branches that don't fire, nothing is read at all.

The conditions themselves must stay untouched. The tick handler still returns early unless the phase is END. Its four checks stay independent, so a player who is swimming, sprinting, under the hunger effect and regenerating gets all four amounts in one tick. The regen check keeps its strict comparisons, health below 20.0F and food level above 18, so exactly 20.0 or exactly 18 does not qualify. In the jump handler the base jump amount is still always added, and the sprint-jump amount is added on top when func_70051_ag is true. The damage handler still requires a non-null PlayerEntity that passes func_70089_S.

Nothing outside this file needs to change. The config spec entries keep their names and types, and I only call get() on them in a new place. I'll check that every handler that previously had a local now reads the same config entry it used before. SwimExhaustion goes with the swim branch, RegenExhaustion with the regen branch, and so on, so no values get swapped while inlining.

A test should pin down the exact float added in each case. It should cover block break, attack, damage on a living player, damage on a non-player (nothing added), and each tick condition alone and together. It should check the regen boundaries at health exactly 20.0 and food exactly 18, where nothing is added. For jumps it should check a plain jump and a sprint jump, which with 0.05 and 0.2 should total 0.25. A further case changes a config value between two events and confirms the second event uses the new amount.